On the screen for editing or searching a service package, a server reply that is not valid JSON is only printed to the log. The user sees nothing and the fields stay empty. Users should be told that the data could not be parsed, so a failed load is not silent.

Two response handlers in BianJiSerachServicePackageActivity parse the server body inside a try/catch for JSONException. When parsing succeeds but the server reports a problem, they already show the server's Msg with T.showShort(mContext, ...). When the body is not JSON, though, the catch block only calls e.printStackTrace(). The user gets no feedback and is left looking at empty fields. The comment on the first catch even describes this silent path.

My fix is to add a T.showShort call in both catch blocks with a fixed message, "数据解析失败！". It uses the same toast helper as the rest of the handler, and I keep the stack trace for debugging. The fields still stay empty, so I update the first comment to describe the new behaviour. I'm not adding any retry or clearing logic. A test should feed each handler a body that is not JSON and check that the toast appears and the fields stay unfilled.